On the settings screen, if the saved notification tone has been deleted from the device, the tone picker opens with nothing selected. Pressing OK then should just close the picker and leave the saved tone alone, not fail or overwrite the user's choice.

The stored tone lives under "NOTIFICATION_SETTINGS_RINGTONE" in the engine's preferences. The picker opens when the user taps notification_tone_layout. When the stored URI matches no ringtone on the device, no row is checked. The OK handler for alert_dialog_ringtone_picker_ok probably reads the checked position and assumes it is valid. With nothing selected, it then likely throws or writes a bogus value, so the dialog may stay open or the preference gets clobbered. The fix is for OK to treat "no selection" as "no change": dismiss the dialog and skip the write.

The picker code itself still needs a careful look. A test in SettingsScreenTest should store a missing URI such as content://media/external/audio/media/99, open the picker, and press OK. It should then assert two things: the latest dialog is no longer showing, and the preference still holds that same URI.